In TopAppBar, the action at index 2 never shows up as its own button. That slot shows an extra more-actions button instead, so four actions with the default moreActionsIndex of 1 give two overflow buttons and lose an action. Only the slot at moreActionsIndex should be replaced by the more-actions button.

Right now the loop over actions skips rendering the action as a normal button whenever index is 2 or equals moreActionsIndex. Both of those slots render a more-actions button. The comment above the loop says so itself: with the default of 1 and four actions, indices 1 and 2 both become more-actions buttons, and neither action object ever reaches onItemClick. The hardcoded 2 has no configurable meaning. Callers can only move the overflow through moreActionsIndex, so the fixed third slot just hides a real action and duplicates the overflow.

The fix is to drop the index != 2 check and keep only the moreActionsIndex comparison. I also update both comments to describe one overflow slot. Another option is to make the special slot a second parameter, but nothing asks for two overflow buttons, so I am not doing that. I should check how the more-actions branch decides what goes in the overflow menu. If it assumed index 2 was excluded, it may need a change. With fewer than three actions, removing the check changes nothing. A test should cover four actions with the default moreActionsIndex. It should expect buttons for indices 0, 2 and 3, and exactly one more-actions button at index 1. Clicking the button at index 2 should pass that action to onItemClick.